When a battle opens, the flags show the player's ship, but that ship's tier icons are only loaded by the fleet screen. If the player reaches a battle without going through the fleet screen first, the flag image is probably missing. The battle screen should load what its flags need on its own.

When BattleScreen sets up, it already loads what it needs on demand. One example is calling renderer.loadStealthIcon() only when the player has the DHAKOZ leader. Nothing here loads the ship tier icons, though, and the flags depend on them. They only turn up if the fleet screen has already run renderer.loadShipTierIcons with the quest log's tiers. I'd rather not rely on the order the player visits screens. Instead I'll make the same call here, next to the stealth icon, passing the eleven tiers from game.getQuestLog() (getTier100 through getTier260) in the order the fleet screen uses. Then both screens describe the same unlocked ship.

I still need to confirm that loadShipTierIcons is cheap or idempotent when the fleet screen has already loaded the icons. It should not leak bitmaps or double-load them. A test should start a battle from a new game without opening the fleet screen, draw a frame, and check that the flag icons are present.